The hand-written DI wiring still builds image loaders from the old interface type com.cydario.utils.interfaces.ImageLoader, which can't be instantiated now that image loading lives in the UI utils module. The fragment injection for VideoSearchBottomSheetFragment needs to hand out the concrete loader so the component compiles again.

In FragmentComponentImpl, the injection method for VideoSearchBottomSheetFragment first calls getClass() on AppComponent.getUtilsModule(appComponent). That makes a null utils module fail with a NullPointerException. It then assigns a freshly constructed ImageLoader to the fragment's dialogHelper field. That type is imported from com.cydario.utils.interfaces, and it is now an interface, not a class that can be built with new. The concrete implementation is ImageViewLoader in com.cydario.utils_ui, so I swap both the import and the constructor call to it. The null check and the one-new-loader-per-fragment behaviour stay as they are.

The same swap is needed in ActivityComponentImpl for VideoDetailsActivity.imageLoader. The dialogHelper field name is odd for an image loader. I am leaving that name alone, but I should confirm that the field's declared type accepts ImageViewLoader. A test should inject a VideoSearchBottomSheetFragment and assert that dialogHelper is a non-null ImageViewLoader and that a second injection gets a different instance.